The spacing test for interstitials never checks that ads come back. After the clock is rewound past the enforced gap, it only checks the elapsed-seconds value. It should also show that the mediator actually displays an interstitial again. Otherwise a mediator that stays blocked forever would still pass.

In the test, `setLastAdTime()` pushes the last-ad mark forward, so `getElapsedSeconds()` is at most -3 and `showInterstitial(false)` yields nothing for `Player.closeAd(500)`. Then `lastadtime` is shifted back by 10000, and the test only asserts that elapsed time is at least 5. That proves the arithmetic, not the behaviour. I'll replace that assertion with another `showInterstitial(false)` and require a non-null result from `Player.closeAd(5000)`, which needs the `assertNotNull` import. The earlier `lastadtime -= 6000` sits right before `setLastAdTime()`, which probably overwrites it, so I'll drop it as noise.

The test should pin down both sides of the gap: blocked while inside it, and an ad shown once it has passed. Separately, the example's `waitOutSpacing` computes its wait as a `Math.max` of two terms that differ only by the remaining future offset. I'll rewrite it as the non-negative remaining offset plus the spacing plus one second. The value is the same, but it reads more clearly.